Where screens save state or build fragment arguments, the call to our Bundle `putObject` extension does not show that the value is stored as serialized JSON rather than as a native Bundle value. Call sites should make this visible, without changing what gets stored.

Every screen that keeps a model in a Bundle, in `onSaveInstanceState` or in a `newInstance` factory, imports `com.cylerel.pla.extensions.putObject` and calls it on the Bundle. The value is probably written as a JSON string. The name reads like an ordinary Bundle put, so a reader cannot tell that serialization happens. I could rename the extension itself, but that means editing the extensions file and every caller at once. An import alias, `putObject as putJson`, changes only what each call site reads. The function, the keys and the stored format all stay the same, so state saved before the switch still restores through `getObject`.

I keep `getObject` as it is for now, even though the pair no longer matches. The alias has to go into every file that imports `putObject`, including the ones not listed here. That covers calls made inside `Bundle().apply { ... }`, which should still resolve to the extension through the alias. A test should save and restore a model, for example a Planification, and check that `getObject` returns an equal value under the same key.